Shift-clicking in the power enchant menu sends items to the wrong slots. The quick-move ranges for the main inventory and hotbar are five slots off because they overlook the armor and offhand slots that sit between the block slots and the main inventory. Shift-click should move items between the intended sections of the menu.

The slot list is built as three block slots, then five armor and offhand slots at indices 3-7, then 27 main slots from 8, then the hotbar. The class comment already says the main slots start at 8, but PLAYER_INV_START is set to BLOCK_SLOT_COUNT, so it is 3. PLAYER_INV_END, HOTBAR_START and HOTBAR_END are derived from it, so each range probably starts five slots early. A main-inventory range then begins inside the armor slots, and the hotbar range covers the end of the main inventory while missing the last hotbar slots. I will add an ARMOR_SLOT_COUNT of 5 and make PLAYER_INV_START the sum of both counts, so every derived bound moves to the right place together.

One branch relies on the old value. Block slots are meant to unload into the whole player range, armor and offhand included, searching from the end so the hotbar fills first. It passes PLAYER_INV_START as its lower bound, and once that constant moves to 8 the branch would skip the armor slots. I will pass BLOCK_SLOT_COUNT there and keep the upper bound at the slot list size. Other branches that use these constants still need a look. Tests should check that a main-inventory item moves to the hotbar and not into armor, that a hotbar item goes to the main inventory, and that a block-slot item fills the hotbar first and can still reach the armor and offhand slots.